Switching bottom tabs no longer records any screen analytics. The tab listener swaps nav hosts and updates the profile controller, but the Calendar, Home, PersonalList, Profile and Search screen events are never logged. We need each tab switch reported again so our tab-usage numbers stay complete.

Today TabSelectedListener bails out if the fragment manager's state is saved. Otherwise it shows the chosen nav host, detaches the others, updates currentTabTag and isOnCorrectStackTab, and tells profileController, then returns true. Nothing in it sends an analytics event. The per-tab logging used to be in ListenerAdapter's kind 19 branch. It matched fragment ids, but the menu items carry graph ids, and that branch is being pulled out into its own listener.

I'd rather not put the analytics code into TabSelectedListener. I'll inject a second NavigationBarView.OnItemSelectedListener through the constructor and forward the item to it after a successful switch. That keeps navigation and logging apart, and the caller that builds TabSelectedListener has to pass the new argument, which still needs a look. Because the forward happens after the isStateSaved early return, nothing is logged when the switch is refused, and whatever the delegate returns is ignored. A test should pin down that a normal switch calls the delegate exactly once with the same item. It should also check that the delegate is not called when the state is saved.